The promo codes list's slide-in animation calls an opaquely named helper, `k.p` from `androidx.compose.animation`. This makes it hard to see which transition it applies. Make it read as a vertical slide-in, consistent with how other screens are being cleaned up, without changing behavior.

Right now PromoCodesScreenComposablesKt imports `androidx.compose.animation.k` and passes `k.p((Function1) object6)` as the enter transition to `AnimatedVisibility`. The offset lambda is a remembered `CartLambdaDispatcher(1)`. Nothing about `k.p` says it is a vertical slide. The same cryptic `k.*` calls appear across other screens too, such as `k.d`, `k.l`, `k.e`, `k.f` and `k.t`. So the fix is a project-wide renaming, not a bug fix.

I'm routing the call through `unnamed.AnimationBridges.slideInVertically`, the same bridge some other screens are adopting. The alternative would be calling the library function directly with its defaults. The bridge keeps the existing single-argument call shape, so the visibility condition, lambda, and flags (196992, 26) stay untouched. I need to confirm that `slideInVertically` in the bridge delegates to exactly what `k.p` did. A test should pin down that the promo list still slides in vertically when `visible` flips.